The schedule adapter and the pull-to-refresh timer list are now exposed as Kotlin properties, not Java-style setter methods. This fragment still calls the old setters, so it no longer compiles against them. It needs updating so the curtain timer list builds and behaves as before.

Today onCommonViewLoaded in CurtainTimerListFragment marks scheduleAdapter as successful through setTypeRecycleView(StateRecycleView.STATE_SUCCESS). Inside with(binding.timerList) it wires the adapter, registers the fragment as the pull-to-refresh listener, and turns on loading-more and pull-refresh. Each of these goes through an explicit set… call. Those types are probably being converted to Kotlin with plain var properties named typeRecycleView, adapter, pullToRefreshListener, loadingMoreEnabled and pullRefreshEnabled. If a custom setter is left with no matching property, the fragment breaks. Property assignment is the idiomatic form and matches the new API, so I'm switching to it rather than keeping wrapper setters around.

The values and their order stay the same, so behaviour should not change. One point to watch is that the assignments must reach the same side effects the old setters had, such as notifying the adapter or attaching the refresh listener. I'll check the new property setters for that. Other fragments that use the same list view or adapter probably need the same treatment. A test or manual check should confirm the list shows in the success state and that pull-to-refresh and load-more still fire callbacks on this fragment.